The cooler screen's runnables pass raw integers to setVisibility, such as 0 for visible, and compare ringer mode against 2. Readers have to decode these by hand, and the comments restate the numbers. The code should use the named Android constants so the intent reads directly.

In LoadAnimationsRunnable, run loads the topbottom and topanim animations. It then calls setVisibility(0) on secondLayout before attaching shrinkAnim, and the comment explains that 0 means VISIBLE. The behaviour is correct. The literal is just opaque, which is why the comment has to spell it out. The same pattern shows up across the package: 4 for INVISIBLE in the reset and hide runnables, and ringer mode 2 in the sound checks. GrowFromMiddleTask also borrows TextView.VISIBLE for an ImageView.

I'll replace the literal with View.VISIBLE and import android.view.View. I'll also drop the "(0)" from the comment, since the constant now says it. The same swap applies in the other runnables, with AudioManager.RINGER_MODE_NORMAL for the ringer checks. The constants have the same values, so nothing changes at runtime. A test only needs to confirm that secondLayout ends up VISIBLE with shrinkAnim attached and firstLayout gets pulseAnim.